Opening the screen that starts a new logbook crashes when the active captain has no surname stored. It should open normally and show the captain's given names in uppercase followed by an empty surname, the same way the shipowner's name is already handled.

When the logbook-start activity is created, it builds the captain's display name by passing getNombres() through general.isNullConvert and then uppercasing. The surname is handled differently: toUpperCase() is called on capitan.getApellidos() before isNullConvert runs. With a null surname, that call throws a NullPointerException before the null guard can act. The shipowner line beside it already uppercases after the guard, so the captain line just has the two calls in the wrong order. I'll move toUpperCase() outside the isNullConvert call so it matches the shipowner line. That is a better fix than adding a separate null check, because the helper exists for this purpose. It probably returns an empty string for null, so the text becomes the given names, a space, and nothing after it.

The test in AlMarTest sets the first stored captain's apellidos to null, opens IniciarBitacora, and checks that the nombre view reads "JUAN CARLOS " with the trailing space. That pins down both the missing crash and the exact formatting.